ListActionLambda cannot compile on its own because one of its constructors takes a RemoteCommandAdapter from app.remote.control. That package drags in the full ad SDK internals. The class should build without that package, and its current behaviour must stay exactly the same.

ListActionLambda has a secondary constructor taking a list and a RemoteCommandAdapter. The doc comment says the adapter is ignored and that this constructor only selects kind 2. The only tie to app.remote.control is that parameter type and its import. Bringing that type into the build would also bring in the ad SDK internals it depends on.

The smallest fix is to drop the import and widen the parameter to Any. The value was never used, so kind 2 is still chosen and invoke behaves as before. Any existing caller passing an adapter would still compile. Deleting the constructor outright would break such callers if any exist, so I'd rather keep it. I'll extend the comment to name the original type and explain why it stays out. A test should confirm that ListActionLambda(items, anyObject) acts like kind 2.